The link-message adapter for outgoing links no longer compiles. It refers to the link icon view in the item's view binding as `ivImg`, but the layout's icon view is now named `iconView`. The show/hide logic and the favicon loading for link previews need to work again so the link bubble renders correctly and the chat module builds.

In MineLinkAdapter, when `hasLinkMeta(item)` is true, the bound item shows the title view and the icon view. It fills the title and content from `msgMeta` and loads the favicon with `ImageLoader.loadLinkIcon(item.msgMeta!!.link, …, R.drawable.h_ic_chat_link_icon)`. Otherwise it hides both views and shows highlighted plain content at WRAP_CONTENT width. All three references point at `binding.ivImg`. The generated binding probably now exposes that view only as `iconView`, so these lines break compilation. The rest of the module is being reworked in the same spirit: other files move to different imports and property-style access.

I could rename the view id in the layout back to `ivImg`, but the layout is the source of truth and other code may already use `iconView`. So I will point all three references at `binding.iconView` and leave the behaviour alone. It is worth checking whether any other adapter binding the same layout still uses `ivImg`. To test, bind one item with link meta and one without. Check that the icon is visible and loaded in the first case and gone in the second, and that recycling a view between the two cases restores visibility correctly.